Display-name shortening is spread across several differently named CommonUtils helpers, among them truncateText, truncateName and limitLength. As a result, views may cut long names inconsistently. The room's left-side header should shorten the nickname shown after the title the same way as the other views, with the same limit of 5.

Right now RoomLeftSideView formats R.string.house_title with the title and a houseNum that goes through CommonUtils.truncateText(houseNum, 5). Other views do the same job through differently named helpers. PlaneNoticeLoveView, PodiumItem1View, PodiumItem3View and RoomMidUserView use truncateText. SubGuardInfoTopView uses truncateName, and HeadPicTitleView uses limitLength. I am moving all of these call sites to one ellipsize helper instead of keeping truncateText, so that long names are shortened the same way everywhere. Here the change is a single call. The limit stays 5, and the format string and the image loading stay as they are.

Comments in the plane-notice and mid-user code mention truncateText and will be wrong after the rename. They need updating. I also need to check whether ellipsize counts characters or display "units" the way the old helper did. I also need to know whether it appends an ellipsis, because that would change how these header strings look. A test should cover a houseNum at exactly 5 and one longer than 5, plus a null or empty value.